Several activities that pick and crop an image start the picture selector with the bare number 188 and then check that same literal in onActivityResult. These magic numbers can drift apart between a launch and its handler. They should use the picture-selector library's own request code so each launch and handler visibly agree.

Right now setSelectImage ends the PictureSelector chain with forResult(188), and onActivityResult switches on requestCode with a case 188 branch. Only a comment ties the two together. The same pattern repeats in VerifiedActivity, JoinUploadCertificatActivity, ParentActivity, JoinSettleInPersonalActivity and ChildActivity. If anyone edits one literal and not the other, the crop result is silently dropped. I could define a private constant in each activity or in a base class. But the library already offers PictureConfig.CHOOSE_REQUEST for exactly this purpose, and using it keeps every caller on one shared name.

Because the value sits in a switch case, it has to be a compile-time constant. CHOOSE_REQUEST probably qualifies, but that still needs a check. This file needs com.luck.picture.lib.config.PictureConfig imported, so I should check whether it is already there. The comment that still mentions 188 will be stale and should be reworded. Behaviour otherwise stays the same: only RESULT_OK is handled, and get(0) is read because minSelectNum and maxSelectNum are 1. A test should pin down that a successful pick with the new code reaches the crop-handling branch in each activity.